Opening the app detail info page with an id that has no entry in AppInfoCache, or with no "app_info_id" extra at all, crashes the page. It should instead close itself quietly. Stale or bad launch intents should not take the app down.

Right now loadAppInfo reads the "app_info_id" extra, which defaults to 0 when it is missing, and asks AppInfoCache.findById for the model. It then reads adId and permissions from the result straight away. When the cache holds nothing for that id, the result is null and the first field read throws. The doc comment admits this by saying the entry must already exist. onCreate then calls initViews, which depends on trackingId and permissionInfos, so going on with defaults is no better.

My plan is to have loadAppInfo call finish() and return early when the lookup is null, and to update the comment to match. onCreate then skips initViews when isFinishing() is true, so no views are bound to empty state. Having loadAppInfo return a boolean would also work, but the isFinishing check keeps its signature as it is. The test should launch the activity with an id that is not cached, such as 999, and assert that it ends up finishing.